The quick actions lay out their items with a chunked-column helper and call it as ChunkedColumn, passing a composable item lambda. The ItemRows class only offers this layout as itemRow, so those call sites do not resolve. There is also a raw-list loop over the chunked rows that trips the generic type checks. The goal is for the quick actions, and the class as a whole, to compile against the real Compose libraries without changing how the rows are laid out.

Today itemRow takes a modifier, a column count, a vertical spacing as a Dp, a float spacing, the item list, a fillEmpty flag, a typed z6.s_2 generator, the composer, and the changed and defaults ints. It chunks the items with p6.s_2.e0(items, columns, columns) and lays out one Row per chunk. The quick-action callers use the name ChunkedColumn, and their item lambda arrives as a plain Object rather than a typed z6.s_2. Renaming itemRow could break other callers, so I am adding a thin ChunkedColumn that keeps the same parameter order, takes the generator as an Object, casts it unchecked to the z6.s_2 signature and delegates straight to itemRow. The layout logic stays in one place. If a caller passes something that is not a z6.s_2, the cast fails as soon as ChunkedColumn is called, and I accept that.

Separately, the loop casts e0's result directly to List<List>. Javac can reject that as an inconvertible generic cast, so I widen it through a raw List first. This only changes the types and does nothing at runtime. A test should compose ChunkedColumn with a few items and a given column count and check that the rows come out chunked the same way itemRow lays them out.